The connection models call their child-flattening helper through a class named `_1NG`. The name says nothing about what the class does, so every `flattenToBuffer` is harder to read and review. The helper should be reachable under a descriptive name, with no change to what gets written.

In GraphQLSubattachmentsConnection, `flattenToBuffer` first builds the nodes list reference with `_1NG.createMutableFlattenableListReference(buffer, getNodes())`. It then opens a two-slot object, writes the count at slot 0 and that reference at slot 1. The only problem is the helper's name. `_1NG` tells the reader nothing, while the method names on it clearly describe flattening child models into the builder. ChildModelFlattener says that directly. I'm renaming the class rather than adding a wrapper or an alias, because a second entry point would leave two names for one thing.

The edit here is just the import and the one call site. Ordering, slot indices and the count default stay as they are. The same helper is used by many sibling connection models, including the one that also calls `createMutableFlattenableReference` for page info. Every one of them has to move together or it will not compile. I still need to grep for any remaining `_1NG` references. No new test logic is needed. Existing round-trip flatten tests should produce byte-identical buffers.